On the follow-up form for one-to-two-year-old children, the gait and rickets-sign fields get submitted with a value even when the user has not picked any option in those radio groups. An unanswered question should be saved as empty, so the record only shows what was actually assessed.

When the form data is assembled, gaitAbnormMark and ricketsSignCode come straight from strButai and strGoulou. Whatever those strings hold gets saved even if nothing is selected in rg_butai or rg_goulou. They probably start at a default value or keep one from an earlier state, so an untouched group still reports an answer. Some of the other fields nearby read live widget state, for example et_xuehongdanbai.getText(), and these two should follow the same idea.

The simplest fix is to check the radio groups where the values are assembled. getCheckedRadioButtonId() returns -1 when nothing is checked, and in that case I send an empty string. Otherwise I keep the existing strButai or strGoulou. Changing the initial values of the strings would be more fragile, because it depends on every code path that writes them. A test should cover both cases: a group left unselected gives "", and a selected option gives its mapped value. I still need to check whether other radio-driven marks in this method have the same problem.